Robolectric tests for the app run `showDialog` differently from Android. Android creates a dialog once and prepares it each time it is shown. Robolectric prepares it before creating it, and only the first time. As a result, activities that reuse managed dialogs, such as the points screen when it redeems a locator twice, misbehave in the tests. The shared test base should reproduce the real lifecycle so these flows can be tested faithfully.

The abstract base class `PruebaMiCine` runs every test under `RobolectricTestRunner` with no custom shadows. Managed dialogs therefore go through Robolectric's stock `ShadowActivity.showDialog`. That implementation calls `onPrepareDialog` before `onCreateDialog` and skips the prepare step on later shows. A test that opens the same dialog twice, like canjea in `PuntosTest`, probably sees stale or uninitialised fields. I'm writing a `ShadowDialogos` shadow of `Activity` that caches dialogs by id and creates one only the first time. It then calls onPrepareDialog and show on every call, reaching the protected methods through reflection. If onCreateDialog returns null, it returns false.

Registering the shadow per test class would be easy to forget. Instead I'll put `@Config(shadows = ShadowDialogos.class)` on `PruebaMiCine`, so every subclass inherits it. That needs only the `Config` import. Tests should check that a second show re-runs the prepare step. Canjeando twice and getting the "Localizador ya canjeado" toast does that.